The error handling for the auto-capture setting queries is hard to read. In each branch where a camera action fails with an error that carries a code, that code is kept in a local called `s`, `s2` and so on up to `s11`. Nothing in these names says what the value is, and a reader has to trace back to the cast to find out. I want these values to have a clear, consistent name that says they are the camera's error code. Behaviour must not change: the same code should still reach each callback through the same mapping.

Today, inside the long dispatch in `AutoCaptureController`, each auto-capture setting getter (motion speed, subject size, direction, detection size and type, focus range, recording time, wait-after-shooting time, user preset, capture area draw info, and the first one handled by `AutoCaptureSettingSetter`) follows the same pattern on failure. It fetches the action's `ActionError`. If that error is an `ActionErrorWithCode`, it reads the short `errorCode`, touches a logger through `getClass()`, and calls the callback's `onError` with the setting type and `AutoCaptureErrorCodeMapper.toAutoCaptureErrorCode(...)`. Otherwise it reports `AutoCaptureSettingErrorCode.SYSTEM_ERROR`. The comment over the first branch says the short code is passed on unchanged and the mapper alone decides the result.

The problem is only the naming. The holding locals are `s` through `s11`. The numeric suffixes carry no meaning; they only keep the names apart. They make eleven identical branches look different, and they hide the fact that every one of them forwards the same thing: the camera's raw error code. Anyone checking that the comment's promise holds in every branch has to read past that noise.

I will name the local `errorCode` in every branch, matching the field it is read from. I thought about going further, for example inlining the field read straight into the mapper call, or pulling the whole "map error or fall back to SYSTEM_ERROR" step into a shared helper, since the pattern repeats eleven times with different callbacks and loggers. Both would alter more of the method than the readability problem needs. The helper in particular would have to abstract over several callback types and loggers, and that is a larger refactor to judge separately. A plain rename keeps each branch line-for-line the same in behaviour and stays easy to review.

Reusing one name in eleven places needs care in Java. That is legal only because each declaration sits inside its own `if (errorN instanceof ActionErrorWithCode)` block, so each `errorCode` is scoped to that block and the branches never nest inside one another. Java also rejects a local that shadows another local in an enclosing scope. So I still need to check that the surrounding method, including any lambda or switch body these branches sit in, declares no `errorCode` local or parameter already. A field of that name would be fine, but a local would stop the build. The type stays `short` and the logger calls and `break`s stay where they are.

No other code should need to change. The mapper, the callbacks and the `ActionErrorWithCode` field are untouched, and the locals are not visible outside their blocks. The existing comment already speaks of the "short error code", so it reads better once the variable carries that name.

Because this is meant to be behaviour-neutral, tests should pin down what the branches do, not the names. For a few representative setting types, a test should fail the action with an `ActionErrorWithCode` holding a known code. It should then assert that the callback's `onError` gets the matching setting type and exactly the value `AutoCaptureErrorCodeMapper.toAutoCaptureErrorCode` gives for that code. A second case should use an error without a code and expect `SYSTEM_ERROR`. If such tests already exist, they should pass unchanged. A clean compile also confirms that no scoping clash was introduced.